Several small helpers in the alarm logic (and a few siblings elsewhere) spell out null-to-empty fallbacks as long if/else blocks and use throwaway locals. They also use odd parameter names. That makes trivial code harder to read and review. Tidy them up with no change in behaviour.

In AlarmLogic, requestOf takes a parameter named str, copies String.valueOf(str) into a local cut, and returns the absolute value of its hashCode modulo 100000 plus 1000. routeOf and noteTagOf each spend six lines on an if/else that sets cut to "" for a null id and to id otherwise. noteTagOf then just prefixes "alarm:". None of this is wrong. It is just noisy. I'll collapse the fallbacks into a conditional expression and inline the single-use locals. I'll also rename the parameter to id so it matches the javadoc and the other methods. In routeOf the local cut has to stay, because it is reassigned when a leading "t:" is stripped. The same cleanup applies to Clip.put, TaskRows and a C-style array declaration in WidgetData.

Semantics must hold exactly. A null id still hashes as the text "null", and String.valueOf keeps that. routeOf and noteTagOf still treat null as "". Tests should pin requestOf("a") == 1097, requestOf(null) equal to requestOf("null"), noteTagOf(null) == "alarm:", and routeOf(null) behaving like routeOf("").